When applying for a user certificate returns no sign certificate, the callback reports the SAR_CERT_NOT_EXIST code, but the result description is left as whatever it held before. Callers see a code and a message that disagree. The description should match the code.

In SignCertCallback.getSuccessResult, if getSignCert() returns null or an empty string, the code sets only the result code on applyCertResult to ResultCode.SAR_CERT_NOT_EXIST.code. It then hands the result to applyUserCertCallBack and returns early, without saving anything or writing a log entry. The description is never touched, so it carries over whatever applyCertResult already held. Any caller that shows or logs the description can then report a message that does not fit the code.

The fix is to also set the description from ResultCode.SAR_CERT_NOT_EXIST.description in that same branch, before the callback fires. The early return, the skipped save and the absent logging stay as they are. The comment above the branch documents the old behaviour, so it has to be rewritten. A test should feed a null sign cert and an empty one, with a stale description already on applyCertResult, and assert that the callback receives both the SAR_CERT_NOT_EXIST code and its description.